The pull-to-refresh list leaves its header showing when a pull is released without a refresh starting, for example when the finger slides back or the list does not refresh. Even when hidden, the header still takes a full row of height above the data. Both look broken. Once released, the header should show only while a refresh is running, and a hidden header should take no space.

Today XListView adds the header TextView straight in as a list header view and hides it with showHeader(false) or GONE. A ListView still lays out a GONE header row at full height, so the hidden header leaves a blank band at the top. I plan to wrap the header in a FrameLayout and register that container as the header view instead. The row that stays is the container, and a GONE child takes no height inside it. I keep the header field pointing at the TextView, so showHeader and the text updates do not change. Anything that reads the header through the adapter now gets the container and has to look at its first child.

The other fault is on release. Moving a finger shows the header, but letting go only does something if a refresh or load-more starts. So I call showHeader(refreshing) at the end of the release handling. The header stays up when a refresh began and hides in every other case. Tests should cover three things. Pulling past the distance and sliding back must end with the header GONE. A full pull must show the header until the refresh finishes, then hide it, with the first child at height 0. A list that does not refresh must hide the header on release.